The screenshot path of the paint-brush-during-recording screen leaks resources and records the wrong file size. If the activity is destroyed during the short wait before the first frame is read, the capture surface and its image buffer stay open. If no frame is available, the image buffer is never closed. The sound player is never released. On Android Q and newer, a failure while writing the PNG can leave the file descriptor and stream open. The stored image size is read from the capture directory, not from the saved image. Captures should clean up fully, and sizes should be correct.

Right now the capture setup builds an ImageReader and a VirtualDisplay from mMediaProjection. It then posts processImage to the handler with a 500 ms delay, so the display has time to produce a first frame. Those two objects exist only as locals captured by the lambda. onDestroy calls handler.removeCallbacksAndMessages(null), which drops the pending callback. That leaves nothing that will ever release the display or close the reader. I plan to keep references to both in fields when they are created. In onDestroy I release the display and close the reader if they are still set, and null them out afterwards. onDestroy also never releases soundPool, so I add a null-checked release there as well.

Inside processImage, the branch where acquireNextImage returns null releases virtualDisplay, posts a failed ScreenCaptureEvent and returns. It never closes imageReader. I add the close on that path. The fields still point at the same objects afterwards, so onDestroy may later release or close them a second time. I expect VirtualDisplay.release and ImageReader.close to tolerate being called twice, but the other exit paths of processImage still need a look. Ideally every path that disposes of the pair would also clear the fields. A second capture started before the first finishes would overwrite the fields too. That seems unlikely here, but it is worth keeping in mind.

In the save routine, the Q+ non-recorder-path branch opens a ParcelFileDescriptor and a FileOutputStream and closes only the stream, and only on the success path. If compress throws, both stay open, and the descriptor is never closed in any case. Nested try-with-resources fixes both problems without changing the result. saveFileSucc still takes the return value of compress, and a null descriptor still leaves it unchanged. I prefer this to a manual finally block because it is shorter and closes things in the right order.

The size bug is plain: FileUtil.getFileSize is handed CaptureInnerPath, which is the directory, when it should get the image itself. Using imagedetail.getImagePath() gives the size of the file just written. I need to confirm that imagePath is set before this point in both the MediaStore branch and the saveToFile branch. When the image goes through a content Uri, the path may be a derived filesystem path, and getFileSize may not be able to read it on scoped storage.

For tests, I would finish the activity within the 500 ms window and check that the virtual display is gone and the reader is closed. I would force acquireNextImage to return null and check that the reader is closed and a failed event is posted. I would simulate a write failure on Q+ and confirm the descriptor gets closed. Finally, I would check that the stored image size matches the actual length of the saved PNG.